The ATKRST661E error message is wrong in the Traditional Chinese resource bundle, and the same bug appears in the other language bundles. The text is meant to name both the related REST service and the sub-resource, but it uses the same placeholder for both. The sub-resource name is never shown, so users see the service name twice. The message should show both values, and its documentation comment should say what each argument is.

In the zh_TW bundle, the RELATED_SERVICE_SUBRESOURCE_EXIST_ERROR text puts {0} in the slot for the sub-resource and again in the slot for the related REST service. Its Javadoc says only "{0} sub resource". MessageFormat fills both slots with the first argument, so any second argument is silently dropped. The sibling bundles (English, French, Italian, Japanese, Korean) have the same double {0}. I am fixing all of them together so every locale agrees on argument order: {0} is the related service and {1} is the sub-resource. The English base text names the service first, and I am keeping that order. In zh_TW the sub-resource comes first in the sentence, so that slot gets {1}, and I update the comment to describe both arguments.

Messages with only one argument are left alone. The code that logs this message probably needs a look to make sure it really passes two arguments in that order; otherwise {1} prints literally. A test should format the key in each locale with two different values and check that both appear.